The AES helper class encodes its encrypted tokens and hash values with a Base64 class whose `encode(byte[])` method we no longer want to depend on. The class should use the project's own Base64 utility in the `kr.co.dratelix` package, producing the same kind of single-string output as before. Tokens must still round-trip through encrypt and decrypt, and the hash check during decryption must keep working.

The encrypt path assembles the IV, hash and ciphertext into `tenEcnMsg`, Base64-encodes it with `Base64.encode`, and URL-encodes the result. Both decrypt variants recompute the hash with `convertHash(rtnMsg)`. They Base64-encode the received hash and the recomputed one, then compare the strings, throwing "Hash Message Checking Fail" on mismatch. Every one of these encode calls resolves to a `Base64` class other than the one in `kr.co.dratelix`. I want them all to go through that project utility. I will import it explicitly and call its `encodeToString(byte[], boolean, boolean)` with `false, true`. I still need to confirm which of those flags controls line breaks. The output has to stay a single unbroken string, because it is fed straight into `URLEncoder.encode`.

The two hash encodings in each decrypt method must use the same call with the same flags. The comparison only means something if both sides are encoded identically. I will change all five call sites together so none of them is left on the old class. The decrypt methods probably also decode the incoming token with `Base64`, and after the import that decoding resolves to the new class. I need to check that it has a matching decode method that accepts what `encodeToString` produces. A test should encrypt and decrypt a message containing multibyte UTF-8 text and get the original back. It should also check that the encrypted token has no line breaks.